Media players in the airhorn screen are never freed. Releasing the horn only stops the sound, and the throwaway player made before each sound is left open. Worse, if the screen closes while the horn is held, the sound and vibration keep going. All players should be fully released once they stop, and leaving the screen mid-blast should silence the horn and stop vibrating.

Today each play builds a bare MediaPlayer, sets its stream type, and then overwrites mp with MediaPlayer.create. That first player is dropped without ever being released. When the button is let go, stopPlay loops over mpSet, turns off looping and calls stop, then clears the set, so those players sit in STOPPED and are never freed. onDestroy only saves preferences, so a horn held down while the activity goes away keeps looping and vibrating. A cancelled touch (ACTION_CANCEL) also never reaches the release branch. I'll release the bare player right after configuring it. Dropping it altogether would be a bigger change to code I haven't fully looked into. I'll release each player in stopPlay after stop. onDestroy will call stopPlay and stopVibrate, and ACTION_CANCEL will fall through to the same handling as ACTION_UP. Going through stopPlay keeps a single teardown path instead of a second one.

The tests should pin down several things. While playing, every player except the one looping is in END. After release, all sound players are END, not STOPPED. A new test launches, presses down, then runs pause, stop and destroy. It checks that the first sound player is END and the vibrator is off.